When a server sends a compression header such as Content-Encoding: gzip, CharsetResolver.getCharset returns that value as the text charset. The charset parameter in the Content-Type is then ignored, or the fallback default is skipped. The charset should come only from Content-Type, because the content encoding names a compression and not a character set.

Today getCharset first asks conn.getContentEncoding() and returns the value whenever it is non-null. After that it parses the charset parameter out of getContentType(), and if none is found it falls back to defaultCharset. The content encoding header carries values like gzip or deflate, which are not charsets. So a gzip-compressed response with "text/plain; charset=ISO-8859-1" comes back as "gzip", and decoding would probably fail or garble the text. The fix is to stop consulting the content encoding at all and rely on the Content-Type parameter and then the default. I considered filtering out known compression names instead, but that keeps a wrong idea alive. I also leave the existing parameter parsing alone.

The test in EuConsentTest currently asserts that an encoding of "UTF-16" wins over a Content-Type charset of ISO-8859-1. That assertion encodes the bug, so it has to change. It should instead pin down that a response with encoding "gzip" and charset ISO-8859-1 yields ISO-8859-1. The other existing cases should still hold:
- a mixed-case "Charset=" parameter is read;
- an empty charset value falls back to UTF-8;
- a null content type falls back to UTF-8;
- a null connection falls back to UTF-8.